The PKCS#11 SecureRandom provider class has several catch blocks that create an exception, assign it to a throwaway local variable, and only then throw it. This adds noise to otherwise short methods. Tidy these spots so each one throws the wrapping exception directly. Behaviour must stay exactly the same: same exception types, same messages.

The constructor catches any Exception, including the NullPointerException it throws itself when the session is null, and rethrows it as an InstantiationException carrying the original message. The SPI methods that generate bytes, fill a buffer and seed the generator each catch ckException and rethrow a RuntimeException with cke's message, because, as the existing comment says, the SPI methods declare no checked exceptions. Each of these throws goes through a local variable (ie or e) that is used only once. I will throw the new exception directly in all four places. That is purely cosmetic: the exception class, the message passed in, and the point where it is thrown stay the same.

I considered passing the cause along as well, for example by chaining cke into the RuntimeException. That would change what callers see, and InstantiationException has no constructor that takes a cause. So I am leaving that alone and keeping this a no-op refactor. Nothing else needs to change. A test only has to confirm that a null session still gives an InstantiationException, and that a failing session still produces a RuntimeException with the ckException's message.